The sports history view model sets the request loading style with bare integers (2, 0, 3), so a reader has to guess which number means an in-layout loading view, no loading, or a custom dialog. The loading style should be stated by name, using the library's named loading types, with the same behaviour as today.

Today two requests in SportsHistoryViewModel pass raw numbers to loadingType inside rxHttpRequest. The record-list fetch picks 2 when loadingXml is true and 0 otherwise. The record submission uses 3 together with the "正在提交....." message. The meaning of each number lives elsewhere in the mvvmhelper library, so a typo or a change to the library's numbering would go unnoticed here. The library's net package offers a LoadingType holder, so I'll import me.hgj.mvvmhelper.net.LoadingType and use LOADING_XML, LOADING_NULL and LOADING_CUSTOM.

Before swapping, I still need to check that those constants really equal 2, 0 and 3. If they do, behaviour doesn't change, and I keep the loadingXml condition, requestCode, isRefreshRequest and loadingMessage as they are. Other view models probably still use literals and deserve the same cleanup later. A quick check should confirm that the list request shows the in-layout loading only when loadingXml is true, and that submission still shows the custom dialog with its message.